The adapter constructors annotate their list parameter with an unclear annotation, `@p0_2`, imported from `d.p0_2`. That name tells readers and tooling nothing. The constructors should carry the standard nullability annotation instead, so that IDEs and lint understand the data list may be null.

Right now ChallengeContractListAdapter imports `d.p0_2` and puts `@p0_2` on the `data` parameter of its constructor. The constructor passes the list straight to BaseQuickAdapter's `super(layoutResId, data)`. The annotation's name gives no meaning, so a reader can't tell whether null is allowed. Static analysis probably doesn't recognize it either. The intent is plainly "this list may be null", since the base adapter takes a possibly-empty data list. So I'll import `androidx.annotation.Nullable` and use `@Nullable`. I won't drop the annotation entirely, because the nullability hint is worth keeping.

The same pattern appears in many sibling adapters: ChallengeListAdapter, DayTopicAdapter, FeedbackAdapter, PostAdapter, HoneyMallAdapter and others. They all need the identical swap, or `d.p0_2` stays referenced. I still need to check whether anything else uses `d.p0_2` before it could be removed. Behaviour doesn't change, so the only check is that everything compiles and callers passing null still build without warnings.